The email confirmation dialog in the chat dialog package is built on packages the project does not provide under those names. Its coroutine and function types come from unclear packages instead of the Kotlin runtime. The dialog is assembled through an unclear builder that writes directly into AppCompat's internal alert parameters. As a result, the class cannot be built or maintained against the real libraries. It should compile against the standard Kotlin runtime and the public AppCompat dialog API. Users must still see the same dialog: the title, a message that includes their email, and positive and negative buttons.

ShowEmailDialogLambda is a suspend body. It extends SuspendLambda and implements a raw Function2, but it takes CoroutineSingletons, ResultKt, SuspendLambda, Continuation and Function2 from packages with unclear names rather than kotlin and kotlin.coroutines. To build the dialog it creates an AlertBuilder with the fragment's context and a 0. It then reaches into AlertController.AlertParams to set mTitle, mMessage, the positive and negative button texts and the listeners by hand, resolving texts through mContext.getText. AlertController is AppCompat's internal machinery. Relying on its fields, together with imports that do not resolve to real libraries, is why the class does not fit the rest of the project.

I will point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I will type the interface as Function2<Object, Object, Object>, matching the sibling lambdas such as ResultSuspendLambda and LoginRouteLambda. Instead of filling params, I will use AlertDialog.Builder and its public setters: setTitle with the title resource, setMessage with fragment.getString(2132017910, email), and setPositiveButton and setNegativeButton with their resource ids and the existing EmailDialogClickListener and NoOpClickListener. This is a better fit than keeping a thin wrapper over AlertParams, because the setters resolve resource ids against the builder's context, which is what the hand-written getText calls did.

The requireContext call stays, so the body still has to run while the fragment is attached. I still need to check that the invoke and create signatures compile with the generic Function2, and that the create-and-show step after the buttons works with an AlertDialog.Builder. A test should confirm that the dialog shows the title, that the message contains the email, that the positive button reaches EmailDialogClickListener with the same fragment and email, and that the negative button only dismisses.